The alphabetical index code in SearchActivity uses names that mislead readers. The variable holding the previous row's first letter is called as if it meant a "preview", and the helper that takes a search entry calls its parameter a bare single letter. I'd like these renamed to say what they hold, so the section-header logic is easier to follow. Behaviour must not change.

The section-header rule appears in two places. One is the adapter constructor that fills alphaIndexer and sections. The other is getView, which decides whether holder.alpha is shown. Both compare the current item's letter with the letter of the item before it, and both fall back to " " when there is no earlier row. That earlier-row value is stored in previewStr. Nothing about it is a preview: it is the previous entry's initial, so previousStr is the right name. I'm renaming it in both places so the two copies of the rule still read the same. Merging them into one helper is a larger refactor and not what this is about.

The getAlpha(SearchItem) overload takes a parameter named c. I'll call it item and make its Javadoc say that item must not be null. The null contract is unchanged, since it still calls getTitle() straight away.

All of these names are local, so nothing outside the file refers to them. The conditions, the " " fallback and the i - 1 / position - 1 bounds stay exactly as they are. For testing, it's enough that the build compiles and that headers still appear on the first row of each letter, including in filtered results.